The work-documents filter list adapter calls selection methods on WorkDocumentsHolder that the holder's reworked API no longer offers. Update the payer and receiver row click handlers so they use the holder's current methods, the project builds again, and choosing a filter still updates the holder before the listener is told.

Today a click on a payer row calls WorkDocumentsHolder.getInstance().selectPayer(namePayer), and a click on a receiver row calls selectReceiver(nameReceiver). Each then calls listener.onFilterSelected with the row's shown text and filterType. Several holder-style singletons in the project are being reshaped at the same time: PaymentOrderData's ignore* methods become set*, and the resend timers' startTimer becomes start. So the real need is to move these calls onto the holder's new entry points, addNameReceiver and removeNameReceiver, and leave the listener call and its arguments as they are.

I keep the order the comment describes: the holder is updated first, then the listener is told. There are two things I still need to check. First, addNameReceiver must accept the payer object that namePayer holds. Second, a payer click now adds and a receiver click now removes, and I need to confirm that this matches what the filter screen expects. A test should click each row type and then assert the holder's stored receiver state and the exact text and filterType passed to the listener.